The in-app purchase screen does not work. Tapping either purchase option does nothing: no purchase flow starts, and what the user owns is never recorded for the rest of the app. The screen also fails to build because of unclear action-bar calls and product references. I want each option to start the purchase of its own product and the owned state to be kept. The first option should be highlighted only when the launch prompt has been shown, and the up arrow should appear.

In MyIAPActivity the two click handlers already pick a product id and call launchPurchase, but launchPurchase and refreshPurchaseState are both empty, so nothing happens. The ids come from IslandsAR.premiumProductId and mapProductId. I want these to point at the SKU constants on IslandsAR that the helper uses, so every part of the app refers to the same product. The action bar setup calls v(true) and s(true), which are unclear names. The other activities in this batch move to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and this screen should do the same so the up arrow shows.

I keep the existing split, where handlers choose the id and one method runs the flow. launchPurchase hands the activity and id to IslandsAR.iabHelper, then calls refreshPurchaseState. That method writes the owned flags for both SKUs into one preferences file, so other screens can read them without talking to the helper. The flow is probably asynchronous, so the state read right after the launch may not reflect this purchase yet. Whether a result callback also needs to refresh it still needs a look. The badge condition moves from isActive to isPromptShown on the launch counter. The null check stays, since the counter may be null.

A test should check that tapping each option sends its own SKU to the helper. It should also check that the first option is highlighted only when a counter exists and has shown its prompt, and that the activity starts with the up affordance enabled.